When a QUIC STREAM frame has the length bit set and a length of 0, StreamChunk.read treats the rest of the input as its data. Any frames that follow in the same packet are swallowed. An explicit zero length should mean an empty frame, and the following frames should remain readable.

Today StreamChunk.read reads the stream ID, then the offset if present (0 if absent), then the length if present (-1 if absent). It takes a fixed number of bytes only when the length is greater than 0. Anything else falls through to readRemaining. The -1 sentinel therefore shares a branch with an explicit length of 0. A zero-length STREAM frame is valid, for example a bare FIN, so this branch consumes the next frames as payload. The fix is to take fixed bytes whenever the length is 0 or more. The sentinel already separates "absent" from "zero", so I don't need a separate flag. The comment that says a length of 0 means "rest of input" must go. I should probably check that readBytes(0) returns an empty array rather than null.

The test decodes a STREAM frame with flags 0x0f and length 0, followed by a STOP_SENDING frame. It asserts that the data is empty and that the next var-int read gives type 5. The existing cases with no length bit still show that the rest of the input becomes data.